On MV material cards, resetting a cover always shows the description text view, even when the item has no cover or image description. It also shows the corner badge for any non-zero subscript value. Empty or unknown items should not leave a visible blank label or a stray badge.

updateItemVisibility runs whenever a cell's cover state is reset. It hides the retry and loading views, shows the image and mask, and unconditionally sets mShortDesc to VISIBLE. It shows mSubscript whenever item.subscript() is non-zero. So an item with neither coverDesc nor imgDesc still shows the text view. A negative or out-of-range subscript also turns the badge on, probably with no matching drawable behind it.

I make the description depend on the data. It is VISIBLE when either coverDesc or imgDesc is non-empty, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the card keeps its layout space and does not shift. For the badge, I accept only subscript values 1 through 3. The subscript branch only ever sets VISIBLE, so whether the badge is hidden for other values still needs a look in the surrounding code. The doc comment should change to match. A test should cover these cases: both descriptions empty gives INVISIBLE, either one non-empty gives VISIBLE, and subscripts 0, 4 and negative do not turn the badge on.